The shared per-URL map of active downloads in AppConfig is named mediaCaches. That name suggests a media cache, not a registry of running DownloadTask objects. Give it a name that says it holds download tasks, so readers stop mistaking it for cached media data.

In DownloadClickListener2, on a wifi network, the code looks up AppConfig.mediaCaches by URL. If nothing is there, it creates a DownloadTask for the download folder plus the file name and puts it in the map. The map is the single registry of DownloadTask objects keyed by URL. Every listener, receiver and adapter uses it to get, create, pause, resume, cancel or remove the task for a song. Calling it a "cache" of "media" misleads readers, who may think it stores file data or can be evicted freely. I'm renaming the field to downloadTasks rather than wrapping it in accessor methods, which would be a bigger change than a naming problem needs.

Behaviour stays exactly the same. Only the field name changes, along with comments that mention it, such as the one in DownloadStartRunnable. The declaration in AppConfig has to change, and so does every reference: the download, pause, delete and confirm listeners, both receivers, both adapters and the start runnables. A build is the real check, because any missed reference fails to compile. Existing tests should still pass without changes.